When a member's saved data names an active pet that the pet registry no longer knows, loading still wraps a missing pet and assigns it to the member. Loading should keep a live active pet only when the registry still has it, without breaking the rest of the load.

Right now, when the JSON has "activePet", the loader asks PetsModule's registry for the owned pet by UUID. It then always builds an ActivePetImpl around the result and calls setOwner(member) on it, even when the lookup returns null. The comment there even says so. A stale or deleted pet id therefore produces an active-pet wrapper with no pet inside. That probably fails later, wherever code reads through the wrapper, and it may fail sooner if the constructor or setOwner touches the pet.

My plan is to guard both the wrapping and the owner assignment with a null check on the lookup, and to fix the comment to match. I still want to record setActivePetId from the JSON string either way. That keeps the id around, so it could be resolved later or cleaned up, and I'm not throwing information away. I'll check that callers of getActivePet handle null. A test should load JSON whose activePet UUID isn't registered and assert that getActivePet is null while getActivePetId holds that UUID. A second test with a registered UUID should show the wrapper exists and its owner is the member.